The "subscribe settings changed" EventBus event is posted and checked as a bare integer 23 in several places. Nothing says what 23 means, and a typo in any one spot would quietly break the refresh of the subscription detail screen. The event should have one shared, named definition.

Right now PushSettingCallback.onSuccess posts the integer 23 on the default EventBus before it schedules the toast. SubscribeEmailActivity posts 23 in two checkUserInfo callbacks after updateBindState. SubscribeSetDetailActivity reloads push status when the event it receives equals 23. Each sender and the receiver has to agree on a magic number with no link between them. I'm giving the value a name, SUBSCRIBE_SETTING_UPDATE, in an Event group inside JalmeRelContants, and pointing all four sites at it. Wrapping the event in a new class would mean changing every subscriber's signature, which is more churn than this needs.

The constant must be a primitive int so that the == comparison in the receiver still matches the boxed value delivered. I also need to check that the receiver file imports JalmeRelContants. I should probably look for any other sender or receiver of 23 as well. A test should confirm that a successful push-setting save still makes the detail screen call loadPushStatus.